The chat user list adapter is hard to read because its names describe something else. The list of chat users is called postList and the current row's model is a one-letter field, p, so a reader sees "posts" in a screen that lists chat partners. This slows anyone who touches the binding or the tap-to-open-chat code. I want the adapter's list, its current-item field and the constructor parameter named for what they hold, and the comments updated to match. Nothing a user sees should change: same rows, same text, same avatars, same chat launch.

Right now UserListAdapter keeps an ArrayList<ChatuserListModel> named postList and a ChatuserListModel field named p. The constructor takes a parameter also called postList and copies it into the field. In onBindViewHolder the adapter sets p from postList.get(position) and then reads the first name, last name, last message, image and last message time from p. When an image exists it writes the full avatar URL back onto postList.get(position). In the click handler, when chat support is on, it reloads p from postList.get(position) before it builds the ChatActivity intent. getItemCount returns postList.size(). The names point to a post feed, and the one-letter field makes the comments about row sharing harder to follow.

What I am doing is a pure rename. postList becomes userList in the field, the constructor parameter and every use. p becomes chatUser. The comments that explain how the shared field behaves between binds and taps say chatUser instead of p, so they still describe the code accurately. I am not changing what the adapter does. Whether the row model should be a field at all is a separate question. Mixing a change in behavior into a rename would make both harder to review, so I leave that for its own change.

The code suggests a few other choices. One is to inline postList.get(position) everywhere and drop the field. That goes beyond a rename, even though the date parsing and the click handler would see the same row either way. Another is a local variable in place of the field, which is the same kind of change. A third is to rename only the field and keep the constructor parameter. That would leave "this.userList = postList", which reads oddly, so I rename the parameter too. The TAG string "ViewPosttAdapter" is also misleading, but it only touches logging and I keep it as it is here.

On edge cases, the intent extra keys "chatWith", "Name", "Id" and "image" must stay exactly the same, because the receiving activity reads them by name. I only change the variable the values come from. The avatar URL is still written only in the branch where the image name is non-null and non-empty. The click handler still checks CommonDisease.getInstance().hasChatSupport() before anything else. The date parse still falls back to 0 on ParseException.

Beyond this class, callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. The fields have no access modifier, though, so they are package-private. I still need to search the package for any code that reads adapter.postList or adapter.p directly, for example an activity that filters or refreshes the list through the field. Any such reference has to become userList or chatUser, or the build breaks. I don't expect matches, but I have to check.

A test should show that behavior is identical. For a small list, getItemCount should equal the list size. A bound row should show "first last" in the name view and the last message in the message view. An entry with an image name should have its profile image set to the base URL plus that name. An entry without one should not. With chat support enabled, a tap should start ChatActivity with the four extras taken from the tapped row.